The pager title views and the typeface widgets get their fonts through an unclear helper, `okhttp3.i_2.q`. That package has nothing to do with fonts, so the code is hard to read and brittle. Typeface lookup should go through a clearly named font utility in the framework's own fonts package.

Today `ScaleTransitionPagerTitleView` sets `typeface` to bold in `onSelected` and to regular in `onDeselected`, both via `i_2.q(TextTypeFaceEnum…)`, imported from `okhttp3`. The same call appears in `MarketScaleTransitionPagerTitleView` and in the Song typeface Java widgets. Those widgets also refer to the enum as `ConstantEnum$TextTypeFaceEnum`, an odd binary-style name. The fix is to route every lookup through `TextTypeFaceUtil.getTypeFace` in `com.seldetra.framework.widget.fonts.utils` and drop the `okhttp3.i_2` import. Renaming `i_2` in place would leave a font helper inside an HTTP package, so I'm not doing that.

The behaviour has to stay the same. Selected tabs are bold, deselected tabs are regular, and the Java widgets keep their MEDIUM-as-regular-bold handling. In the Java files the enum becomes `ConstantEnum.TextTypeFaceEnum` with the import changed to match. Other callers of `i_2.q` probably exist and still need a look. A test should check that selecting and deselecting a title gives the same typeface that `getTypeFace` returns for BOLD and REGULAR.